The play module has several differently named classes for decoding device images: ImageFileDecoder, ThumbnailDecoder, EncryptedImageDecoder, EncryptedImageListener and EncryptedImageLoadingListener. Callers use them inconsistently. All decoder users should go through one shared decoder so the decoding behaviour stays consistent and is easier to maintain.

DecodeProvider currently builds an ImageFileDecoder in two ways. getDecoder passes only the key. getDecoderForPath first reduces the path with ImageFileDecoder.keyOf and then passes that result along with the caller's key. The adapters and ImageAlarmFragment do the same kind of thing through their own classes, each with its own keyOf and constructor shapes. These are the thumbnail, encrypted-decoder and listener variants. I want a single DhFileDecoder that every caller imports from com.mm.android.playmodule.utils, and I will keep the same argument order at each call site so behaviour does not shift.

In this provider, the work is to swap the import, both constructors and the keyOf call, and to update the comment that names the class. The unified class has to support several constructors: one taking a key, one taking a key and a second value, and one taking a key, a device code and a DecryptCallback. It also needs a static keyOf. Callers such as PlaybackRecordAdapter and DownloadManagerAdapter pass it to displayImage where a listener used to go, so how its type fits that slot still needs a look.

A test should check that getDecoderForPath still applies keyOf to the path and passes the caller's key through unchanged.